The use-case classes return a stream type named `e_2` and chain it with single-letter operators such as `X`, `C` and `H`. That makes the pipelines hard to read and hard to combine with ordinary RxJava code. They should expose plain RxJava Observables with the usual operators, keeping the same behaviour.

Today `GetUserDataScenesUseCase.execute()` starts from `Injection.provideNonNullController()`. It maps each controller to its `UserDataProvider` with `X`, drops null providers with `C(ObjectUtils::nonNull)`, then flattens into `getUserDataScenes` with `H`. The logic is fine; the problem is the unclear `n.e_2` type and its opaque operator names. From how they are used here, `X` reads as a map, `C` as a filter and `H` as a flatMap. So I switch the import and return type to `rx.Observable` and use `map`, `filter` and `flatMap`, in that same order. I don't add a null check before the map the way `UserDevicesSource` does, because I want behaviour to stay the same. This class also applies no scheduler, and I leave it that way.

This only compiles if several other pieces move to `Observable` too. The `UseCase` interface, `provideNonNullController` and `getUserDataScenes` probably all need that, and each still needs a look. The sibling use cases change alongside this one. A test should check two things: a provider's scene list comes through unchanged, and a null provider produces no emission instead of an error.